The response models, including NRIStatusResponse, mark their fields with unclear custom annotations from a package named ma. The models should instead use Gson's own annotations so that JSON keys such as "DataObject" and "Message" bind reliably to the right fields.

Right now NRIStatusResponse tags dataObject, message and response with ma.JsonKey and ma.JsonExposed. Sibling models use the same pair, and a few use ma.a_2 and ma.c_2 instead. That gives us two sets of unclear names for one job. If parsing goes through Gson, which I still need to confirm, Gson only honours SerializedName and Expose. Without them, the capitalised keys "DataObject" and "Message" would probably not reach camel-cased fields. A builder that excludes unexposed fields would also skip these fields entirely.

I am switching to the Gson annotations directly rather than trying to bridge the ma types, because that removes the indirection. The key strings must stay exactly the same, including the lowercase "response". The static serialVersionUID needs no annotation. OTPResponse gets SerializedName only, as before. The remaining models need the same swap, and I need to check that the Gson dependency is declared. A test should deserialize sample JSON and confirm that every field is filled.